The settings screen still imports `ActivityUtils` from the old `common` package and `AppUtils` from the old `util` package. It also reads and writes the cached settings fields under their old names: `dayWeekSetting`, `timeFormatSetting` and `dateFormatSetting`. Other parts of the app have moved to the shared `utils.AppUtils` holder and its fields `weekStart`, `timeFormat` and `dateFormat`. This screen needs to match so it builds against the current helpers and shares the same cached values. The previews for first day of week, time format and date format should behave exactly as they do now.

Right now `SettingsActivity` loads three preferences from `AppPreferences`: the first day of the week, the time format and the date format. It stores each in a static field on `AppUtils`, then switches on that field to set the matching preview text. If a stored value matches no case, the preview keeps whatever the layout defines. The trouble is the names. This file points at `util.AppUtils` and `common.ActivityUtils` and uses the `...Setting` field names. Code elsewhere, such as the settings click listener and the reminder click listener, now goes through `utils.AppUtils.weekStart`. So this activity is out of step and probably no longer compiles.

The fix is to change the imports to `helpers.ActivityUtils` and `utils.AppUtils`, and rename the three field uses to `weekStart`, `timeFormat` and `dateFormat`. Every switch and case label stays the same. I could read each preference into a local variable and drop the static writes. I'm keeping the writes because the comments say the value is deliberately kept in `AppUtils`, and the listener reads and refreshes the same `weekStart` field. Changing that behaviour is not part of a rename.

Some things still need a look. I should confirm that `utils.AppUtils` actually declares `timeFormat` and `dateFormat` as `String` fields. I also need to confirm that `helpers.ActivityUtils` exists and exposes whatever this activity calls from it. A test should pin down that opening settings with "Sunday", "24 Hour" and "FirstFormat" stored gives the same three previews as before. It should also check that unmatched values still leave the layout defaults.